When a signed-out user on the trip details screen does something that needs an account, the app opens the login/signup screen through a bare activity launch. That screen knows nothing about why it was opened. It is not treated as a trips login challenge, so the flow does not match how other parts of the app ask users to sign in, and it carries no context about the trigger. Signing in from trip details should go through the app's standard trips login challenge, so the experience and follow-up match the rest of the app.

Right now, when `launchLoginSignupActivityCommand` fires, `TripDetailsFragment` builds an explicit `Intent(activity, LoginSignupActivity::class.java)` and calls `startActivity` on it. That skips the login-challenge machinery the app already has. The login screen opens without a challenge type, and the result doesn't come back through the usual path. The gap is that trip details hand-rolls its own launch instead of declaring that it is a trips sign-in.

I'll replace the raw intent with `LoginChallengeAction(LoginChallengeType.TRIPS, VestigoLoginPayloadEventInvoker.UNDEFINED).execute(activity, this@TripDetailsFragment)`. Passing the fragment, not only the activity, probably lets the action route its result back to this fragment. I'm using `UNDEFINED` for the invoker because there is no specific tracking event tied to this trigger. I still need to look at how `LoginChallengeAction.execute` behaves when `activity` is null or when the user is somehow already signed in. The old code passed `activity` straight into the Intent constructor, so a detached fragment was no safer before. After the swap, the `android.content.Intent` and `LoginSignupActivity` imports become unused in this file and should go.

The fragment test needs to pin down that triggering the command still ends in a real `LoginSignupActivity`. A helper can wait until `MainActivity` has a started activity, build that intent with Robolectric, set it up, and assert it is not finishing. That proves the challenge intent actually leads to a live login screen rather than one that closes at once. The test should also cover opening trip details from a deep link intent, since that route reaches the same command.